The home screen's pop-up menu offers scan, payment code and friend code, but there is no way to look up and find another user from it. Users who want to locate a fellow fancier have to go elsewhere. The menu should gain a "search friend" entry that opens the existing contact search screen directly.

In HomeFragment the category pop-up window is built from a content view. One shared onClickListener switches on view ids: tv_scan, tv_getmoney and tv_friend. Each of those is wired with findViewById before the PopupWindow is constructed. The contact search screen already exists as SearchContactActivity in the publish package, so I only need an entry point. I'll add a tv_search_friend branch to the same when block that starts SearchContactActivity with a plain Intent, and register the listener on that view the same way as the others. The layout for the pop-up probably needs a new TextView with the id tv_search_friend, so I still need to check that it's there.

Unlike the friend-code branch, I'm not gating this on UserUtils.isLogin(). Searching seems reasonable without a session, but that's worth a second look. I'm also not adding a UserRequestUtils.addOperation call for now. A test should tap the new menu item and assert that the next started activity is SearchContactActivity.